When the phone is rotated during a trip, the speedometer seems to lose its trip state, so distance and average speed no longer continue from the fixes received before the rotation. Rotating the screen should keep the trip running, with distance and average speed building on the earlier fix.

The only change is a new test in SpeedometerTest, so the job is to pin down the behaviour across rotation. The scenario is: start with kmph and km prefs, deliver one fix, switch the qualifiers to landscape, and run a configuration change on the ActivityController. The recreated activity should still hold the trip. The activity is probably recreated, so whatever fields hold the last location and the running totals are likely lost unless they are saved and restored. That still needs checking in SpeedoMeter.

For the second fix I use a timestamp based on activity.getLastUpdateTime() on the recreated instance, plus 111 seconds. If the state survived, 50.0 to 50.01 is about 1.11 km. The test asserts a distance of "1.1" and an average of "36" km/h. If the state were reset, the first fix after rotation would count as a fresh start and these numbers would fail. I need an idle() after the change so the activity settles before the fix.